The "what's new" panel's close button only works when the panel sits in a JDialog. In any other top-level window, such as a JFrame, clicking it throws a ClassCastException and the window stays open. The button should hide whatever window hosts the panel.

Today btnFecharActionPerformed first writes the NAO_EXIBIR_NOVIDADES_ITR preference according to the checkbox. It then casts SwingUtilities.getRoot(this) to javax.swing.JDialog and calls setVisible(false). That cast is the only thing tying the panel to a dialog. setVisible is declared on Component, and getRoot already returns a Component, so the cast adds nothing. I could cast to java.awt.Window instead, but that would still needlessly limit the host. Calling setVisible(false) on the root directly keeps the current behaviour for dialogs: the window is hidden, not disposed, so the shared instance can be shown again. It also works for frames.

The Javadoc says the panel must be in a JDialog, so I trim it to just the hide-not-dispose note. PainelSobre's OK button has the same JDialog cast, and I drop it there too. That panel still needs the root to be a Window, because it builds a WindowEvent with the root as its source, and its comment should say "window". A test should host each panel in a JFrame and in a JDialog and click the button. The window should end up hidden and the preference should be written in both cases.